Reading statistics for a sink that has no statistics row yet does not give a clean 404 through the stats service, unlike other single-record reads. The playing-sink read handles the missing row itself, by talking to the DAO directly. A missing stats row should surface as a not-found error from the stats service, so every caller behaves the same.

Right now SinkstatServiceImpl.getSinkstat passes the result of sinstatDao.getSinkstat(sinkId) straight to toJson. When the DAO throws NoRecordException, nothing catches it there. SinkServiceImpl.getSinkPlaying gets around this by holding its own SinstatDao, catching NoRecordException and throwing notFound(AamDevSinkStat.class). So the translation lives in one caller instead of the service that owns the data. I'll catch NoRecordException inside getSinkstat and throw an AxisErrorException built with ExceptionCodesUtils.prepareAxisErrorResponse, using GeneralExceptionCodes.INSTANCE_NOT_FOUND, HttpStatus.NOT_FOUND and AamDevSinkStat's canonical name. That probably matches what notFound produces elsewhere, but I should confirm it.

With that in place, SinkServiceImpl can depend on SinkstatService instead of SinstatDao and drop its own try/catch. It then works on SinkstatJson, which exposes the volume as getGain rather than getVolume, so the final-volume calculation has to read getGain. The existing null-sourceid check still throws notFound. Tests should check that a sink with no stats row gets a 404 from both the stats read and the playing read, and that a seeded row still yields the expected final volume and mute flag.